The recent-contact rows in CountryAdapter still fetch their fallback digest through ChatConfig.digestProvider. ChatConfig has been reorganised and that member is no longer where this code expects it. The adapter needs to compile against the current ChatConfig and keep showing a default digest when no callback text is available.

Today, when a recent entry takes the session-title branch or has an attachment, CountryAdapter asks the MessageBoxCallback (cast from extra) for text. If the callback is null or returns null, it falls back to ChatConfig.digestProvider.getDefaultDigest(recent). The ChatConfig refactor moves things around; other code now reads fields like ChatConfig.appContext and RecentContactCache.InstanceHolder. The default-digest accessor lives on ChatConfig.recentCustomization, which probably exposes the same getDefaultDigest(recent) signature. That needs checking.

I only redirect both fallback call sites to recentCustomization and leave the callback-first logic and the Ysf branch untouched. I could add a local wrapper, but repointing the two call sites is smaller and matches how the other files are being updated. One edge case: if recentCustomization can be null before init, the fallback would now throw. I still need to look at whether it is always set. A test should confirm that an attachment or title entry with no callback text gets the default digest from recentCustomization.